Today, queries over salary calculation records (payslip and pay-detail lists) return records from every organisation, whatever the user's rights. Users should only see records whose calculation task belongs to an org they are allowed to act on for payroll tasks. Super users with rights on all orgs should keep seeing everything. Without this, staff can see pay data of organisations outside their remit.

The salary-slip helper currently builds DTOs and filters but has no notion of org permission, so callers pass their filters straight to the query. I want one place that asks the SWC permission service which orgs the current user may act on for hsas_calpayrolltask under a fixed app and permission item. If the result reports all-org permission, it returns an empty list, so the super-user path adds no restriction. Otherwise it returns an "in" filter on caltask.org.id. The filter sits on the calculation task's org and not on the record's own fields because the task is what carries the org. Returning a list, not a single nullable filter, keeps the caller free of special cases.

I also need a small merger that appends these permission filters to an existing QFilter array, tolerating a null list, so callers can keep passing arrays. The query call sites still need a look so they route through it. Tests should pin down that a user with limited orgs only sees matching tasks, that all-org users get no extra filter, and that the caller's own filters keep their order ahead of the permission ones.